The preference and UID-list helpers in this firewall utility class are hard to read and review. Several methods use meaningless parameter and local names like `str`, `paramInt`, `paramBoolean`, `paramContext` and `localSharedPreferences`. They pass a bare `0` as the shared-preferences mode and box integers by hand. Anyone editing the allowed-UID logic has to work out what each argument means from how it is used. Please make these methods self-describing, with names that say what each value is and the mode written as its named constant. Behaviour, stored keys and saved formats must stay exactly as they are.

Today `removeAllowedUid` takes `(Context, String str, int paramInt, boolean paramBoolean)`. Reading the body, `str` is compared with "WIFI" to choose between the "AllowedUidsWifi" and "AllowedUids3G" keys, so it is the network. `paramInt` is the UID spliced between pipes and passed to `TabPageChangeListener.removeUidRule`, so it is the app's UID. `paramBoolean` decides whether the stored list is rewritten or only the live rule is dropped, so it means "persist". The working string `str2` holds the pipe-separated UID list. `setFirewallEnabled` has the same problem with `paramContext`, `paramBoolean`, `localSharedPreferences` and `localEditor`. I want to rename these to `network`, `appuid`, `persist`, `uids`, `context`, `enabled`, `prefs` and `editor`, so the names say what the code already does.

Every `getSharedPreferences("DroidWallPrefs", 0)` call in the class passes a literal zero. That value is `Context.MODE_PRIVATE`, so I'll write the constant. The preferences file opens the same way; the reader just no longer has to remember what 0 means. The same applies in `isFirewallEnabled`, `saveAllowedUids` and the method that reads both UID lists back. In `saveAllowedUids` the local also becomes `prefs`, so it matches the other methods.

In the read-back method, the parsed UIDs go into `systemUid` and `hiddenUid` through `Integer.valueOf(tmpUidInt)`. Autoboxing compiles to the same `Integer.valueOf` call, so passing `tmpUidInt` directly changes nothing. There is one thing to check: if either collection's `add` had an `int` overload, such as an index-taking form, a bare `int` could resolve to it. The single-argument call probably still resolves to the boxed `add(E)`, but I'll confirm the declared types before relying on it.

I am keeping this to names and the mode constant on purpose. The control flow in `removeAllowedUid` is odd. It returns early unless `mode` is 1, then tests `mode != 2`, which is always true at that point. Cleaning that up would be a behaviour-adjacent change that belongs in its own review, with a clear idea of what the modes are meant to be. Folding it into a rename would make this change harder to check. The same goes for the failed-commit handling in `setFirewallEnabled`, which only logs "Error writing to preferences". I won't touch the pipe-splicing logic either. It wraps the list in pipes, replaces `"|" + appuid + "|"` with a single pipe, and trims with `substring(1, Math.max(1, length - 1))`, which already handles an empty list and avoids removing 10001 when asked to remove 1000. Only the variable names in it change. The string keys "Enabled", "AllowedUidsWifi", "AllowedUids3G" and "DroidWallPrefs" stay byte-for-byte identical, so existing stored settings keep working.

Renaming parameters changes no signatures, so callers elsewhere need no edits. Parameter names are not part of the Java call site. `setFirewallEnabled` keeps its two-line parameter layout, and only the names change. I'll still build the project to catch any typo in a renamed reference.

A test should pin down that behaviour is identical. Removing a UID from "1000|10001|2000" with `persist` true should leave "10001|2000" under the right key for "WIFI" and for any other network value. Removing the only entry should leave an empty string. With `persist` false, the stored list should not change. `setFirewallEnabled` followed by `isFirewallEnabled` should round-trip both true and false. After `saveAllowedUids`, parsing the lists back should yield the same UIDs as before.